The cart view-model factory calls the runtime and DI container through single-letter names (Intrinsics.c, receiver.a, Reflection.a), so nobody can tell what each call does. The rest of the cart DI code is being moved to the descriptive Kotlin and Koin names. This factory should read the same way, with behaviour unchanged.

Right now invoke runs a non-null check on the Scope receiver and the DefinitionParameters argument. It then builds a CartViewModel from four dependencies: LoadCartUseCase, RemoveFromCartUseCase, UpdateCartUseCase and PreferenceStore. Each one is looked up by class with no qualifier and no parameters. The signature already uses Scope, DefinitionParameters and Lambda<CartViewModel>, but the body still calls Intrinsics.c, receiver.a and Reflection.a, and their meaning is unclear. The sibling factories (LoadCartFactory, UpdateCartFactory, RemoveFromCartFactory) and CartModuleDefinition are getting the readable names. Leaving this file alone would leave one opaque spot in the package.

I will swap in checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will keep the explicit three-argument get with the two nulls rather than reaching for Kotlin's reified get helpers, because those can't be called from Java. The casts, the constructor argument order and the lookup-by-class behaviour stay exactly as they are. PreferenceStore still has no definition in the cart module, so it must come from another module. The file's imports probably need a look. A test should start Koin with the cart module plus a module that provides PreferenceStore, resolve CartViewModel, and check it is built. It should also check that resolution fails when PreferenceStore is missing.